Across the app, UI strings come from `ResourceUtil.getString3` in the VCP store screen, the VIP unban screen, several dialogs and the delete-account tips. That name is unclear and sits apart from the rest of the helper family, which readers know as `getString` and `getFormattedString`. Callers have to guess whether `getString3` behaves differently. I want every one of these lookups to go through the plainly named string getter, with the same text shown as today. That keeps resource access consistent and readable, and it makes the odd variant easy to retire later.

In this store activity every plain string lookup goes through `ResourceUtil.getString3`. That covers the expiry label, where ":" is appended, the subscribed and unsubscribed titles, and the done and cancel labels on the action button. It also covers the purchase-failed and purchased-back top bars, the unsubscribe dialog's product name, the terms and privacy strings used to build the description, and the page titles passed to `openWebPage` for the terms and privacy links. Formatted strings already use `getFormattedString`, so several call lines mix two naming styles.

Nothing is visibly broken. The problem is the unclear name. A reader cannot tell from `getString3` whether it differs from an ordinary getter, for example in locale handling or fallback. The same pattern appears in `VipUnbanActivity`, `UnlimitedMatchGuideDialog`, `BuyUnlimitedMatchSuccessDialog`, `AgeBanNoticeDialog` and `DeleteAccountTipsFragment`, and probably in more files. A sweep of every caller fixes all of them at once.

I plan to replace each `getString3` call with `ResourceUtil.getString` and keep the resource ids exactly as they are. One alternative is to add a thin alias and leave callers alone, but that keeps two names for the same thing. Another is to leave the store activity unchanged because it works, but then it stays inconsistent with the other screens being changed. The literal numeric ids in the age-ban and delete-account code are a separate cleanup, and I leave them untouched here.

The key check comes first. I need to confirm in `ResourceUtil` that `getString` exists with an int-id signature and returns the same value `getString3` does, including behaviour for missing ids and the current locale. If the two differ, for instance in context resolution, this swap would change visible text and I must resolve that before going further. I also need a project-wide search for any remaining `getString3` callers so none are missed. Whether `getString3` can then be deleted depends on that search, and I will probably leave its removal for a separate step.

Edge cases are few, because the control flow is untouched. The `isDialogMode` branch still chooses between `bottomBarTitleText` and `customTitleView`. The underline still depends on `configs` being non-null with SVip group 0. The 5000 ms top-bar duration and the `hasShownPurchaseTip` flag stay as they are. In `initTermsText`, and in the similar terms builders in the other screens, the strings fetched individually must exactly match the substrings inside the formatted description. The clickable spans are found by locating those substrings, so the single and formatted lookups must keep resolving through the same locale. If they do not, a link could silently fail to appear.

A test should pin down that the rendered texts are unchanged under at least two locales. That means the expiry label with its colon, both title variants, the action button labels, and the top-bar messages. For the terms text, it should assert that the terms and privacy spans are found in the combined content and open the expected page titles. If `ResourceUtil` has unit coverage, a direct comparison of `getString` against the old getter for a few ids would settle equivalence before the sweep lands.